Parameter names for UI model classes are inconsistent. BattleTopFanColors takes textRes/backgroundRes, and ProfileTag takes drawableRes, textRes, textString and categoryTextRes. Callers should use one clear, consistent naming scheme across these models so they are easier to read and less error-prone.

Today the battle top-fans pager adapter builds its left and right color sets with the named arguments textRes and backgroundRes. The profile tag converter builds ProfileTag with drawableRes, textRes, textString and categoryTextRes, and passes categoryTextRes to mapValues. Together the suffixes Res, String and TextRes read unevenly. I'm renaming the constructor parameters rather than adding wrapper factories, because that keeps one obvious way to build each model. For BattleTopFanColors the parameters become textColor and backgroundColor. ProfileTag's become iconResId, textId, text and categoryResId, and mapValues takes categoryResId.

The values passed stay exactly the same color, drawable and string resource IDs. Since these are named arguments, any call site I miss should fail to compile instead of behaving differently, though one still needs a look. Probably the data classes themselves and their consumers (binders, layouts reading the properties) need the same renames. A test should pin that converted tags still carry the same icon, text and category resources as before.